The trade blocks screen has fallen out of step with the shared composables and view data it uses, and it no longer builds. The empty state, list icon, clickable modifier, filter chips and player view items have all changed their names or shapes. The fragment now passes onManageTradeBlockClicked, onPlayerClicked and onTradeClicked to the screen.

The screen should build and behave as intended again:
- Only the user's own team row is marked as theirs.
- Team rows keep stable keys.
- Position chips report the selected position.
- Player card and trade taps carry a player and team id that the fragment can navigate with.

The screen today calls `EmptyState` with `image` and `description`, and `ListItemIcon` with `iconDrawable` and `sport`. It passes `bounded = false` to `fantasyClickable`, and it calls `isTeamPosition()` and `isMyPlayer()` as functions. The football carousel reads `codeText` from a position filter. The shared components and view items now expose `iconRes`/`message`, `iconRes`/`gradientKey`, a `fantasyClickable` without `bounded`, plain `isTeamPosition`/`isMyPlayer` properties, and a `keys` map on `FilterItem`. So I am updating each call site rather than adding adapters, because the shared APIs are the source of truth.

`TradeBlocksContent` already calls `playerCarouselItem` and `teamRowItem` with names like `carouselState`, `playerState`, `onCarouselPositionFilterClicked` and `item`. The private functions, however, are still declared as `PlayersOnTheBlockItem` and `TeamRowItem` with older parameter names. I will rename the declarations to match the callers, which keeps the call sites stable.

`TeamRowItem` currently passes `true` for the "is my team" argument of `TeamBlockRow` on every row, so every opponent would render as the user's own. I will instead pass whether the item is identical to `data.teamRowsSectionViewData.myTeamRow`.

The daily carousel calls a stale `PlayersOnTheBlockItem` overload with trace and last-item arguments. I will point it at `DailySportsPlayerOnTheBlockItem`.

The football carousel builds its own `PlayerOnTheBlockFootball` call inline. That call works out an `eligibleLeagueKey` and a `showInfo` flag from `PlayersOnTheBlockViewModel.FilterMode`. I will delegate to `FootballPlayerOnTheBlockItem`, which reports `(playerId, fantasyTeamId)` on both the card click and the trade click. That pair matches the fragment's `(playerId, teamId)` handler for `TradeFlowHostFragmentArgs`. One consequence is that the filter-mode-dependent info toggle is no longer applied at this call site. I still need to check whether `FootballPlayerOnTheBlockItem` or the view data covers that case.

For the position chips, the football carousel's `onPositionsFilterClicked` needs the position code taken from `keys[PlayersOnTheBlockSectionViewData.POSITION_KEY]`. I will add two small wrappers over `FantasyFilterButton`:
- `PlayersPositionsFilter` reports the index and the key, falling back to an empty string if the key is absent.
- `PositionsFilterItem` takes a plain click.

The section header and footer items will pass their content as referenced lambdas from a singletons holder. Where those names come from is unclear, so I will leave them untouched beyond confirming they resolve.

Opponent rows are currently keyed by a tag plus `playerId` for promo and opponent rows, with the index as a fallback for anything else. I will switch to the existing `teamRowKey`, which keys by `teamId`. That matches how `myTeamRow` is keyed and keeps keys stable as rows are reordered.

There is an edge case with this. Lazy lists throw on duplicate keys, so `teamId` must be unique across `myTeamRow` and the opponent rows. That includes promo rows. I need to check what `teamId` a promo row carries, and whether the user's team can also appear among opponents.

Several smaller changes fall out of the same update:
- The `when` over `UiState` gets an empty `else` branch so it stays exhaustive for states other than loading and success.
- The Glide image composables and `TeamRowPositionsSection` need `@OptIn` for `ExperimentalGlideComposeApi` and `ExperimentalLayoutApi`.
- Outside this file, the fragment's argument names and `TradeBlocksTeamItem`'s `viewItem` parameter move with these changes.
- The click callbacks in the carousel item classes change to `(String, String)`.

Tests should pin down the following:
- Only the own-team row gets the "mine" treatment.
- Team row keys stay unique, so a list containing promo rows does not crash.
- Tapping a football position chip forwards the `POSITION_KEY` value.
- Card and trade taps pass `playerId` and `fantasyTeamId`.
- The empty state shows the no-active-trade-blocks title and message.